The library settings screen still subscribes to the old OpenContext event type. Edits that the input dialog posts now arrive as a different event type, so a changed setting field is never applied. The screen should pick up type-4 edit results again and save the entered value.

Today the handleEvent subscriber on the main thread takes an OpenContext. When the event's type is 4 and its subtitle is non-empty, it calls viewModel.updateSettingField with the subtitle and title5. The book shelf fragment's subscriber already takes a PagedRequest and reads its type and subtitle, so those edit results are probably now posted as PagedRequest. EventBus dispatches by parameter class, which means this activity would probably stop receiving them. I could keep OpenContext alive alongside the new type, but that means keeping two parallel event classes. Switching the parameter and import to PagedRequest matches the shelf fragment and keeps one event shape.

On the new type, the entered value sits in title6 rather than title5; the shelf fragment makes the same title5-to-title6 swap. The type-4 check and the empty-subtitle guard stay exactly as they are. I still need to check that nothing else posts or subscribes to OpenContext. A test should post a PagedRequest with type 4 and a subtitle, and assert that updateSettingField receives subtitle and title6. Other types, and an empty subtitle, should be ignored.